The web-service issue test for a USB-key card only covers the default single-certificate answer. With webService.cert.pattern set to 2, certIssue is supposed to return a key pair as "signCert#encCert#encKey", and no test exercises that. I want this test to run that mode and check that the answer has three parts and that both certificates verify. The setting must go back to its default afterwards so later tests are not affected.

The test currently calls client.certIssue("3.0", 4, card, pubkey, "2.0", "", "") and passes the whole answer to verifiedCert(..., 2). That only works because the bean's webServiceCertPattern is 1, where the answer is probably a single certificate. The pair mode, pattern 2, is never reached. I do not want a separate test profile or properties override just for one case, since the context is shared through AppTestBase. Instead I autowire CertOperate and unwrap it with AopTestUtils.getUltimateTargetObject. The bean may be proxied, and setting the field on a proxy would not reach the real instance. Then I set webServiceCertPattern to 2 with ReflectionTestUtils. The reset to 1 goes in a finally block, so a failing call cannot leave the shared context in pair mode for other tests. That restore value assumes the configured default is 1, which is worth checking against the properties file.

After the call I split the answer on "#" and require exactly three parts. The answer itself is the assertion message, so a wrong shape shows what actually came back. The first two parts must each pass verifiedCert with 2; the first is kept as the signing cert. I do not validate the third part, the encrypted key. The existing checks on the subject's OU=usbkey and on the serial number returned by certQuery stay as they are. They now run against the signing certificate from the pair, which is probably what certQuery returns, but that still needs a look.